Three catch blocks in TurnTableSendCommand each repeat the same failure handling: the send, register and unregister commands. On an exception, each one builds a ResultData with code -1, passes it quoted to the JS callback if there is one, and returns it as JSON. Because the copies are identical, any change to the failure response has to be made three times, and the copies could drift apart. The failure answer should live in one place. The behaviour seen by JS callers must stay exactly the same.

Today each of the three bridge methods wraps its CoreManager call on IChannelTurntableCore in a try/catch. The calls are queryCommonTurnTable, registerJSCommand and unRegisterJSBroadCastCommand. Every catch logs the error with MLog.error and then runs the same five statements. It creates a ResultData, sets code to -1, calls callback.invokeCallback with the JSON wrapped in single quotes when callback is non-null, and returns JsonParser.toJson of the same object. Nothing is wrong with the behaviour. The cost is that the failure contract exists three times over.

I'll pull those statements into one private method that takes the IApiModule.IJSCallback and returns the JSON string. Each catch keeps its own MLog.error(TAG, e) and then simply returns the result of that method. I keep the logging at the call sites because the helper does not need the exception. I'm not folding the whole try/catch into a shared wrapper that takes a lambda. The three try bodies differ, and that would be a bigger restructuring than this duplication calls for.

The edge cases carry over unchanged. A null callback still skips the invocation and still gets the JSON return value. The callback still receives the quoted form, while the return value stays unquoted. Each method's success path, including the debug logging, stays as it is. The helper is an instance method, matching how the surrounding methods appear to be called. If tests exist for this, they should pin three things for each entry point when the core call throws: the callback receives the single-quoted JSON with code -1, the return value is the unquoted JSON, and passing a null callback does not fail.